When a login or registration attempt fails in the lobby (error types 18 or 1 for login, 20 or 21 for register), the login and register controls stay disabled. The user cannot retry without leaving the screen, so these controls should be re-enabled on failure.

BaseActivity already has LoginError and RegisterError. LoginError re-enables the TV login dialog through setLoginEnable(true), and on mobile it re-enables the window registered as LOGIN. RegisterError re-enables the TV register dialog's button and does nothing on mobile. Both are private, so LobbyActivity, a subclass, cannot call them. Its message handler branches on eType for register, QR refresh and tourist cases, but it has no branch for failed login or registration, so the disabled controls never recover there. I am widening both methods to package-private rather than duplicating the dialog and window lookup in LobbyActivity. This probably assumes the two classes share a package, which I still need to confirm. If they do not, protected is the right choice.

In LobbyActivity I am adding branches for eType 18 or 1 calling LoginError, and 20 or 21 calling RegisterError. They go after the 22/23 check and before 25. Both methods null-check the dialog, so a dialog that is not open does no harm. A test should confirm that each eType re-enables the matching control on TV, that eType 18 or 1 also does so on mobile, and that eType 25 behaves as before.